The persistence helper's single-letter methods (a, b, c) are overloaded across unrelated jobs: fetch-or-create, create, fetch-by-properties, delete and update. Call sites, including clearing a thread's messages, are hard to read and easy to misuse. Callers should use descriptive operation names, with no change in behaviour.

When the user confirms clearing, this listener finishes the activity. It then walks every BMessage whose ThreadId matches the thread. The loop's update clause calls DaoCore.b(message), so each message is deleted after it is read. Last, it stamps a clear time on the thread and saves it with DaoCore.c. The trouble is that b also means "fetch entity with properties" when given a class and a Property array. Likewise a means both fetch-or-create and create. A reader has to know the overload to tell a delete from a lookup. I am renaming the calls to deleteEntity and updateEntity here, and fetchOrCreateEntity, createEntity and fetchEntityWithProperties elsewhere. Renaming with the same arguments keeps the semantics identical.

Every caller across ChatManager, ChatMessage, ChatRoomFragment and the tests has to move together, because the old names stop resolving. Some callers pass possibly null messages to delete, for example the tip and leave messages in ChatRoomFragment. The renamed delete probably still has to tolerate null, which needs a look. A test should confirm that clearing removes the thread's messages and still sets the clear time.